Two Robolectric tests each repeat the same steps: launch the main activity, wait until the issues pager exists and holds three pages, then fetch the pager. The copies have already drifted. One casts the pager to the support-library ViewPager and the other casts it to a plain ViewGroup. I want one shared way to wait for the synced issues so both tests stay consistent and stop depending on the pager's concrete class.

Right now showsCoversWithTitles in IssuesFragmentTest builds an EasyActivity and polls with waitFor until R.id.viewPager_issues is non-null and has exactly 3 children. It casts to android.support.v4.view.ViewPager. DownloadIssueServiceTest repeats the same condition but casts to ViewGroup. The tests only call getChildCount and getChildAt, so ViewGroup is all they need. The ViewPager cast ties the test to the support library for no benefit, and it would break if the pager's class changed. I'll add a public static helper to IssuesFragmentTest that takes the activity, waits on that same condition using ViewGroup, and returns the pager. Then I'll switch the ViewPager import for ViewGroup.

The helper takes the activity rather than building it, because the download test needs its own activity reference afterwards. I'm keeping the helper in the fragment test class instead of ApiTestBase because it is specific to the issues tab. DownloadIssueServiceTest then imports it statically. The condition and the count of 3 stay exactly as they are, so both tests still prove the same thing: sync yields three issue pages.